Tests that need a member who is already logged in each have to walk through the login themselves, starting from the login page. The login test should be able to start directly from a certified phone with a member logged in, so that setup is written once and stays the same in every test.

Right now the launch helper only starts the app from its launcher, as a person tapping the icon, and lets it settle. AccountTest reaches the main screen through its own login(atLogin(), ...) helper. Any other test that needs a logged-in member would have to repeat that route. I want one static entry point on the helper that takes an id and a password. It marks the first-time flag false through SharePreferencesUtility.setGetInFirstTime, using SharedFunctions.mGetInFirstTime, which puts the phone in the state of having been certified earlier. It then launches, types into ed_member_login_userid and ed_member_login_pw, and clicks bt_member_login_login.

The flag has to be written before launch. Otherwise the app probably opens the first-time flow, and the login fields would not be there. I am reusing the existing type and click chain rather than writing to preferences directly, because the login request itself is what the tests rely on. That request is what stores the card number. AccountTest switches to the new helper. Its assertions still have to hold: MainActivity is on top after login, the next plain launch goes to MainActivity by itself, and the card number is stored as 880000000001.